Coroutines that start undispatched in a context carrying the undispatched marker get no completion frame recording the thread state they displaced, so that state cannot be restored when they finish. The helper class should find that frame and record the state on it.

The helper class has no way today to carry out kotlinx's updateUndispatchedCompletion step. When a continuation runs undispatched in a context marked by ContextMarker, the old thread-context value has to be stored on the nearest ThreadLocalContextScope among its caller frames, so that it can be restored on completion. I am adding a static prepareScope(continuation, context, oldValue). It returns null when the continuation is not a CoroutineStackFrame or the context lacks ContextMarker.INSTANCE. Otherwise it walks getCallerFrame upward, calls setThreadContext on the first ThreadLocalContextScope it finds, and returns that frame.

I use a plain instanceof walk rather than anything broader because the caller chain is the only link to the completion. The walk ends with null when a frame is not a CoroutineStackFrame, including a null caller. A test should cover three cases: no marker gives null with nothing recorded, a scope a few frames up receives the context and old value, and a chain with no scope returns null.